In PK mode, when the speaker broadcast arrives, the pulse animation sometimes plays on the wrong chair, or on none, because it does not use the same chair placement as the layout. The pulse should land on the seat that actually shows the speaking user. The binding list should also not grow duplicates when the view is set up again.

Right now the speaker receiver walks RoomService.chairsLiveData and, for each user whose id is in the "speakers" extra, computes the chair as it.order - 1. The comment says chairs in PK mode are placed by their order, not by list position, but if loadObserver places them by the "teams" list in the fragment arguments, order may not match where the user is drawn. When the two disagree, the wrong view pulses, or none does when getOrNull returns null. I'll read the "teams" arguments, capped at chairsBinding.size, and iterate with forEachIndexed. The index becomes teams.indexOf(listIndex + 1), and it falls back to -1 when teams is missing. getOrNull already turns both -1 and a not-found result into no pulse. I should still check loadObserver to confirm it uses the same 1-based mapping.

Separately, chairsBinding is appended to with addAll each time the binding is set up. If the view is recreated, stale views pile up ahead of the new ones and every index points at an old chair. So I clear it before addAll. A test should check that a speaker's pulse hits the chair chosen by teams, and that a second view creation leaves exactly ten entries.